ContentInvoker in app.compose2 is typed against opaque short names: M7.e_2 for the interface, x_2 for the content, q_2 for the composer, z7.q_2.a for the return value. That makes its role unclear. It should be expressed with the real Kotlin and Compose types so readers and tooling understand it.

ContentInvoker is a two-argument lambda object. It stores a content value and an int flags field. Its invoke casts the first argument to q_2, ignores the second (the caller's changed value), calls P7.a_2.a with the content, that composer and X.e_2.Y(flags | 1), then returns z7.q_2.a. From how the sibling lambdas are being remapped, M7.e_2 is probably Function2, q_2 is Composer and z7.q_2.a is Unit.INSTANCE. I read x_2 as ColumnScope. That fits the content of a Compose column-style receiver, but I should confirm it against what P7.a_2.a's first parameter actually accepts.

I am only retyping. The flags | 1 behaviour stays, and so does ignoring the caller's changed value, to match SectionLambda, ToggleLambda and ComposeLambda. I am not adding new logic. The old imports E.x_2 and X.q_2 go. X.e_2.Y and P7.a_2.a stay as they are, because I have no verified mapping for them yet. Other files are being converted the same way, so constructors of ContentInvoker elsewhere must now pass a ColumnScope, and those call sites still need a look. A test should check that invoke forwards exactly flags | 1 whatever changed value is passed, and that it returns Unit.INSTANCE.